The profile test for phone and email rows stops after unbinding the email. It never checks what happens next: a user without an email opens their profile again, binds a new address, and confirms it through the verification mail. That path is untested, so the server could stop recording the new address, fail to send the mail, or fail to mark the email verified once the link is followed, and nothing would catch it. The test should cover binding a fresh email after unbinding and confirming that the verification link flips the account to verified.

The current test logs in as user 10001, opens the own user center, clicks through to UserProfileActivity, and then exercises two rows. On the phone row it unbinds by SMS and binds a new phone. On the email row it unbinds, waits for the unbind activity to finish, and asserts that the stored user's email is empty and email_verified is 0. After that the test ends, so binding an email and verifying it never run. The class doc says only "unbinding the email", which matches that coverage.

To continue from the unbound state, I need a fresh profile screen, because the first one was built before the unbind. The simplest route is to reuse the intent that opened the profile, so I keep getNextStartedActivity() in a local `edit` instead of inlining it, and build a second UserProfileActivity from it. Before touching the email row again I wait until UserPrefs reports an empty email for the account. Otherwise the row could still show the old state and offer "unbindEmail" again. I then reach the row through the existing `row` helper with the label "bindEmail", click its button, and build RegisterByEmailActivity from the started intent, which needs a new import. Reusing the helper and the stub server keeps this consistent with the phone half. Mocking the network layer would skip the real mail-and-link round trip, which is what I want to pin down.

After entering an address and submitting, the wait condition is the stub server's "mails" array under "ucenter" reaching size 1. That is the observable sign that the bind request went through and a mail was queued. At that point the user record should hold the new address with email_verified still 0, since binding alone must not verify. Then I read the mail's "link" field and open it with java.net.URL, as a user clicking the link would. Afterwards email_verified must be 1. Opening the stream synchronously and closing it should be enough, assuming the stub server handles the request before the call returns. That needs a look if the assertion turns out flaky.

Edge cases this pins down: the profile must pick up the unbound state rather than a cached email, the mail count must be exactly one and no duplicates, and verification must depend on the link rather than on binding. I also update the class doc comment to cover binding another email and verifying it. Nothing outside this test should need to change, provided the stub server already records mails with a link and serves that link.